The add-items-to-cart path in the shopping cart's network data store refers to a network exception type by an unclear name. It also reaches the cart container and store id through accessors that no longer match the shared logging helpers, the Apollo client types and the cart model. It should build against those current types again, with unchanged behavior: HTTP failures are logged and reported as an unknown failure, and successful adds still publish the cart and item count.

Right now `addItemsToCart` catches a type called `c_2`, whose meaning is unclear from the name. It passes the bare `storeId` into `AddItemsToShoppingCartMutation`. After a success it calls `getCartsMap()` and `getTotalQuantity()` on the `CartContainer`. The shared `Logger.logUnexpectedErrors` helper is moving to take Apollo's `ApolloHttpException` and `Response<*>`. So this catch has to name `ApolloHttpException`, or the call no longer resolves to the HTTP-exception overload. That overload logs the code, message and raw response at ERROR both externally and internally. I'll keep the narrow HTTP catch rather than widening to `ApolloException` as `updateItemsInCart` does. Any other failure already falls through to the generic `Exception` branch, which also returns `Failure.Unknown`, so narrowing or widening changes nothing visible.

Store id access switches to `getStoreId()`, matching the sibling update path. How that value is supplied, probably via the config store, still needs a look. On the model side, the container members become Kotlin properties, `cartsMap` and `totalQuantity`. A null container still falls back to an empty mutable map. Tests should pin three things. An `ApolloHttpException` yields `AddItemsToCartResult.Failure.Unknown` and logs once on each channel. A success emits a container built from a copied map and emits its total quantity to the shared flow. A missing container produces an empty cart.